Paged requests mix up page and limit. The load and requestMarkers methods take page before limit, which probably does not match the order the ApiService endpoints expect, so page numbers and page sizes are likely being swapped. Every request type should order them the same way as the API.

BaseRequest.load and requestMarkers take page then limit, and requestMarkers passes them on to api.getShortMarkers in that order. NamedRequest does the same with api.getClassifiers. Both values are plain ints, so the compiler will never catch a swap. I read the ApiService endpoints as taking limit before page, which would mean we send the page number as the size and the reverse. I still need to confirm that order in ApiService itself. I could just swap the arguments at each call site. But reordering the signatures of load and requestMarkers to limit, page makes every layer read in the same order as the API, and that removes the mental translation that caused the mix-up.

The abstract signature changes, so every override has to follow: FilteredRequest, NamedRequest, and ContextRequest, which ignores the values anyway. FilteredRequest keeps its odd argument shuffle, with typeId passed in the categoryId slot. Whatever calls load still needs a check to confirm it now passes limit first. A test should pass distinct values for limit and page through a mock ApiService and assert that each one arrives in the matching parameter.